SamsungExperienceMobile does not build against the standard Android SDK. It reads the SEP platform version through a Samsung-only field on Build.VERSION, and it exposes its system-properties and navigation-bar dependencies in a form that no longer matches the SamsungExperience interface. The class should compile with the stock SDK and still report the same "major.minor" version string.

Right now getVersion reads Build.VERSION.SEM_PLATFORM_INT. That field only exists in Samsung's SDK, so compiling against the stock android.jar fails. I'll read the same integer from the system property ro.build.version.sep through android.os.SystemProperties.getInt, with a default of 0. The existing arithmetic stays as it is: 130100 still gives "13.1". One edge case is an unset property while isAvailable() returns true. Then the result is "0.0". The isAvailable guard still decides whether the computation runs at all; on the other branch the method probably falls back to DEFAULT_VERSION, which I still need to confirm. android.os.SystemProperties is a hidden API, so I need to check that the build's stubs or reflection setup allow the call.

The interface apparently now declares getSystemProperties() and getNavigationBar() as functions rather than properties. So the constructor parameters become private vals, and explicit overrides return them. I still need to check the SamsungExperience declaration and every caller that used property syntax. A test should mock the sep property and assert on the formatted version string.